PaginationRewriter still uses the older column and field types: Field for the column an ORDER BY item resolves to, and PageField for the paged-field lists whose names it extracts. The rewriter base and the query request now work with Binding columns, so the pagination subclass has to match them to compile and to order and page requests as before.

PaginationRewriter extends RequestRewriter. The base class now holds the view's StatementExecutor as schema. QueryRequest implements that executor, and its getField returns a Binding for a ColumnReference, or null when nothing matches. In applyOrderBy, the first item looks up its column through schema.getField and reads "other:orderBy" from it, but it still declares the result as a Field. That no longer matches the return type. Declaring it as a Binding fixes this. I should check that Binding offers get(String) the way Field did. I also note that a null result would still fail at fld.get. I will not hide that behind a rename.

The extractNames helper walks a list of PageField and collects getName(). The lists handed to it are probably NameTypePair lists now. I will switch its parameter and loop type and leave the rest alone.

Its callers and any other leftover PageField or Field uses still need a look. A test should pin down that the ORDER BY on a mapped column still produces the same orderBy variable.